The search criteria page shows the chosen places only as one line of text. Users want each place shown as its own chip, so a search with several places is easy to read. The location picker test should then check the chips rather than the old text.

Today the location picker test saves Brussels (Province) in the picker, then reads the text of the TextView tv_search_location on the criteria page and expects exactly that string. The criteria page is moving to a ChipGroup, chipgroup_search_locations, that holds one item_chip_location chip per place, bound through SearchLocationChipBinding. I am probably keeping tv_search_location as the click area that opens the picker, so asserting on its text would no longer prove which places the query holds.

I will read the group's children, cast each one to Chip, and compare the list of chip texts to a list with the single expected place. That checks both that the place is there and that no extra chip was added, which a plain contains check would miss. A short comment will name the binding. The TextView import goes, and I need to make sure the Chip and ChipGroup imports are present. The rest of the test, which clicks tv_search and reads the resulting Query, stays the same.